Several local names in the group chat screen say something other than what they hold, which makes the code harder to read and review. The request code for the image-sending screen is named as if it were an activity. The bundle built when tapping any message author is called guest data, even though most authors are not guests. A string read from the "idgrupo" notification extra is called a notification id. Some listener parameters are meaningless (`i`) or named differently from the same callbacks in other screens. These names should be made accurate and consistent, with no change in behaviour.

This is a readability pass on GroupDetailActivity, kept in step with the same kind of cleanup in the other activities. Nothing it does at runtime should change. I treat every rename as a pure rename: the same values, the same bundle keys, the same control flow, with only the identifiers different.

The most visible one is the public constant GROUP_IMAGE_ACTIVITY. Its own comment says it is the request code for GroupSendImage, and onActivityResult only accepts the returned message when the request code matches it. The name makes it read like a class reference. I rename it to REQUEST_CODE_GROUP_IMAGE and keep the value 23844. Because it is public static final, other classes may refer to it by name, so I still need to search the project for any use outside this file. It is a compile-time constant, so its value is inlined. Keeping the number the same means any result in flight behaves as before. Both uses in this file have to switch together: the openIntent call after the photo is taken, and the requestCode check in onActivityResult. If either is missed, it fails to compile, which is good.

In onAuthorClicked the bundle is called guestData. It is built for every author tapped, and whether the author is a guest is only one of its entries, under "invitedProfile" from item.isGuest(). Calling it authorData matches the callback name. The keys ("extraScreenTitle", "profileDataId", "extraNickName", "extraAvatarUrl", "invitedProfile", "publicProfile") must stay byte for byte the same, because SeeUserDataActivity reads them. Only the local variable changes.

In the notification handling, idNotificacion holds the value of the "idgrupo" extra, defaulting to "0". It is then compared with group.getId() through idGrupoNotificado. So it is a group id, not a notification id, and idGrupo says that. The null and empty checks and the Integer.parseInt call stay as they are. This fits the sibling rename in MainActivity, where a confusingly named variable for "notification-group-id" becomes notificationGroupId.

For the listener parameters, the anonymous loadNextPageList override here uses (nextItem, totalItems). The other screens use log/lastItemPolled or item/position, and all of them are moving to (lastObject, currentPage). The body here is empty, and Java does not tie override parameter names to the interface, so this is purely for consistency when someone reads or greps these callbacks. onScrollStateChanged's `i` becomes scrollState, which is what AbsListView passes. The method body is empty, so nothing else is affected. I leave the Spanish local names such as nuevoMensaje and tipo alone. They are not misleading, and renaming them would widen the change without making it any clearer.

Verification mostly comes down to compiling after a project-wide search for GROUP_IMAGE_ACTIVITY. If I add a test, it should pin the observable contract rather than the names. The request code passed when opening GroupSendImage must equal the one onActivityResult accepts. A RESULT_OK result carrying "extraGroupMessageString" should still add the message. The bundle sent to SeeUserDataActivity should still contain the same six keys with the author's values. A grupos notification whose "idgrupo" matches the current group should still trigger reloadAllMessages.